On the laundry price list, switching to another category whose second-level prices fail to load leaves the loading spinner showing forever. A failed load should end the loading state, so the screen is not stuck looking busy, and whatever is cached should stay.

Right now the price list fragment passes null as the error listener when it runs the second-level request. On a network error, nothing reaches twoLevelCallback. Even when onSuccess does run, it posts msgShowList only for a successful response with non-null data. Any other outcome posts nothing and leaves loading_layout showing its loading view. That is the stuck spinner.

I want one place that decides what a failed or empty load means. So I am giving request.execute a real ErrorListener that forwards to twoLevelCallback.onSuccess(null). Then onSuccess handles all three cases together: null response, unsuccessful response and missing data. Each one ends in loading_layout.hideLoadingView(). Flattening the nested checks into a single condition with an else branch keeps this tidy. In that else branch I leave the cache alone, so earlier data stays in place. The test taps 干洗, makes the backend unreachable, then taps 水洗. It checks that the first child of ll_loading_layout ends up GONE.